The scan-login confirm screen still overrides the old lifecycle hooks (onPrepare, onLoadData, initViews, bindListeners, setLayout), which no longer match the fragment-activity base class's creation sequence. The screen should plug into that sequence so its layout, views and listeners are set up again.

BaseModelFragmentActivity now drives creation itself. onCreate calls prepare() before super.onCreate, registers with EventBus, sets up the status bar, and then calls setContentLayout, findViews, initListeners, initData and loadData. ScanLoginConfirmActivity still overrides onPrepare, onLoadData, initViews, bindListeners and setLayout. With @Override on each of them, these probably no longer compile. Even if they did, the base would never call them, so no layout, view lookup or click listeners would be set up. The fix is to rename each override to the base's name and leave the bodies alone. onPrepare becomes prepare, onLoadData becomes loadData, initViews becomes findViews, bindListeners becomes initListeners, and setLayout becomes setContentLayout.

Other fragment activities such as LocationActivity and SearchPositionActivity use the same names, so I'm following them. The plain BaseModelActivity subclasses use setListeners instead, so the two base classes still differ. setContentLayout here still calls EventBus register, but the base already registers and says subclasses must not register again. That duplicate registration still needs a look. A test should check that, after creation, the views are found and the scan-login button listener is attached.